The device's own mobile and Wi-Fi IP addresses are worked out today by walking the network interfaces and matching them by name. Mobile interfaces are whatever DeviceUtils.isMobileDataInterface recognises, and Wi-Fi is anything named wlan*. That depends on vendor naming and on whether an interface is up. It doesn't follow what the system itself considers a connected Wi-Fi or mobile network. The addresses reported should be those of the network the system reports as connected for that type. Tests also need to be able to drive network changes through the system's connectivity service.

Right now getIpAddresses(mobile) lists every NetworkInterface and keeps those whose name matches. For mobile it asks DeviceUtils.isMobileDataInterface, and for Wi-Fi it checks for the "wlan" prefix. It skips any interface that isn't up, then takes the first IPv4 and the first global IPv6 address, skipping loopback and link-local ones. Interface names are a guess about how the device names things. "Up" doesn't mean the system has a connected network of that type. Under Robolectric there are no real interfaces to steer, so a test can't say "Wi-Fi came up with this address" at all.

I'll ask ConnectivityManager instead. I get it from the context that ApiManager holds and go through getAllNetworks(). For each network I take its NetworkInfo and LinkProperties. I skip the network when the info is null, its type isn't TYPE_MOBILE or TYPE_WIFI as requested, it isn't connected, or the link properties are null. The addresses then come from LinkAddress.getAddress() over getLinkAddresses(). The loopback and link-local filtering and the IPv4/IPv6 selection after that stay as they are, so callers still get the same two-slot array.

NetworkInfo and getType are deprecated, but they match what the test host can shadow, and they map cleanly onto the mobile flag. The surrounding try remains in place to cover failures here. DeviceUtils.isMobileDataInterface may now be unused and needs a look. The test host gets a network(kind, address) step that sets up a connected network with that link address, or takes it down, and then broadcasts the connectivity change. The script runner gets a matching "network wifi|mobile up ADDRESS|down" line. A test should check that a Wi-Fi address set up this way is reported, that nothing is reported once that network is down, and that a mobile network's address doesn't show up as Wi-Fi.